In the paid-service image viewer, deleting an image in this branch of the delete handler leaves the viewer out of step. The pager jumps back to the first picture while the title claims another position, and the remembered position points past the end of the list. A second delete then acts on the wrong entry; with two images, removing the second and then the remaining one does not delete image 101. After a delete, the pager, the "n/total" title and the next delete should all refer to the same image.

In this branch the handler sends the delete for mImagesList.get(mIndex), removes that entry, sets mIndex to mImagesList.size() and calls initViews(). It then writes the title as mIndex + "/" + size. The title happens to look right, because the new size equals the new last index plus one. But mIndex is now one past the last valid position. The next delete reads that value: with two images it lands in the mIndex == 1 branch instead of acting on the remaining image 101. initViews() also builds a new ImageAdapter and sets it on mViewPager, which starts the pager at page 0, so the shown image no longer matches the title.

I'll make mIndex a real zero-based position, mImagesList.size()-1, and show (mIndex+1) in the title. In initViews() I'll move the pager back to mIndex with setCurrentItem after setting the adapter. I could instead set the pager only inside the delete branch. Putting it in initViews() covers every rebuild of the adapter, and probably the first open with clickIndex too, if mIndex is set before that call; I still need to check. The tests should pin down two things. With four images and clickIndex 2, one delete must show "3/3" with the pager's current item at 2. With two images and clickIndex 1, the first delete must show "1/1", and a second delete must send FoodImgID 101.